The recording-scheduling method in PlaybackLauncher takes a boolean parameter named `ispathotgselected`. The name is hard to read and does not follow the camelCase used elsewhere in the class. It should be renamed so it reads clearly, as part of a wider naming cleanup. Scheduling behaviour and the data handed to the recording service must not change.

`scheduleRecording` stores the schedule with `addScheduledRecording` and uses the returned id as the PendingIntent request code. It then builds an intent for MyIntentService with action `ACTION_START_RECORDING`. That intent carries the URL, the length in minutes (end time minus start time, divided by 60000), the package name, the OTG-path flag and the record path. The flag parameter is called `ispathotgselected`. That lowercase run-together name is unclear, so I'm renaming it to `isPathOtgSelected`. The same kind of tidy-up is happening in the adapters, for example `isepisode` becoming `isEpisode` and `llvod` becoming `recyclerParent`.

The trap is the intent extra key. It is also the string "ispathotgselected", and the receiving side probably reads that exact key. Renaming the key would quietly make the flag read as missing. So I keep the key unchanged and rename only the Java parameter and its one use in `putExtra`. Because this is a parameter name only, callers need no changes. A test should schedule a recording with the flag set to true and check that the fired intent still carries the "ispathotgselected" extra as true, alongside the other extras.